The interstitial load listener is written against unclearly named types (r2.b_2, r2.a_2, k2.i_2) with callbacks named just b and a. It also receives the loaded ad as a plain Object and casts it. It should use the Google Mobile Ads interstitial load-callback types directly, so the code is readable and the compiler checks it, like the banner side.

Today the listener extends r2.b_2. Its b(Object) casts the argument to r2.a_2, so any other type fails the cast at runtime. It logs "AdMob interbanner rcvd", stores the ad on the owner and sets loaded to true. Its a(k2.i_2) logs the failure text and clears only the flag, which leaves a previously stored ad in place. I'll extend InterstitialAdLoadCallback and override the typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast entirely, rather than keeping the Object signature and guarding it with a type check.

The owner's ad field has to become the SDK's InterstitialAd. Because the owner class is itself named AdController.InterstitialAd, that field needs the fully qualified name to avoid the clash. The listener can import the SDK type because it refers to the owner type qualified.

A test should pin down three things. A successful load stores the same ad object, sets loaded and logs the received message. A failure sets loaded to false, keeps the old ad, and logs the error's toString.